The home feed tests need to reach content that is not on screen at first. The feed is a vertical Compose list, and some rows inside it scroll sideways. Items such as a series card or a brand further down are only composed or visible after swiping. The test driver can tap text and type into fields, but it cannot scroll a list the way a member would. The home-feed tests therefore cannot check those items or tap them.

AppDriver already walks the shown roots and their Compose semantics nodes, and it has `texts()`, `tap`, `type` and `idle`. Nothing in it moves a list, so text below the fold or off to the side of a carousel stays out of reach. I want a protected helper that swipes until the text appears, using each list's own ScrollBy semantics action rather than gestures. It takes the nodes whose config has ScrollBy, checks which of them hold the text in their subtree, and finds the node carrying that exact text. If that node sits inside the first holder's window vertically, the text is off to the side, so I scroll the last horizontal holder across by half its width. Otherwise I scroll a vertical list down by half its height. That is the first vertical holder if any list holds the text, else the first vertical list. Lazy lists may not have composed the item yet, which is why falling back to scrolling down is needed.

The helper loops with a fixed cap of 60 attempts and idles after each scroll. If nothing scrollable qualifies, it just moves to the next attempt. When the cap runs out, it throws an AssertionError that lists the text currently shown. The new HomeFeedTest should confirm the helper works: it scrolls to the series, deals and brand entries, and to a lesson on campaign details, tapping the series and the lesson.